When the Mimopay channel is picked but its extra config lacks the pay id or the "staging"/"gateway" entries, the page fails silently with no error. It should report a payment failure like other failures. Also, phone normalisation wrongly rewrites every "062" inside a number.

Today initMimopay returns false and leaves mimopay null when the pay id or either config entry is missing, but it only calls onPaymentError(PaymentErrorCode.PAYMENT_FAILED) in the branch where a secret key is empty. In the outer missing-config case nothing is raised, so the user gets no feedback and the flow does not recover. I'll add an else on that outer check that raises PAYMENT_FAILED. That matches the existing secret-key path rather than inventing a separate error. I'll also update the doc comment so it says every missing-piece case raises the error. A test should set the channel 12 config to "{}", tap the icon, and expect the pay-error toast. It should also expect the channels view visible again and the embedded UI gone.

In the phone helper, the non-"+62" branch uses replace("062", "0"), which rewrites every occurrence of "062", including ones deeper in the number. Switching to replaceFirst limits it to a single replacement. The pattern has no regex metacharacters, so the regex form of replaceFirst doesn't change what it matches.